Voice input misbehaves when the ASR socket and the user's start/stop actions do not line up. If the user stops voice before the socket has opened, the microphone still starts recording once it opens. If the socket closes or fails during a session, the service keeps treating voice as active, so a later start is ignored. Voice should never record after a stop, a dropped connection should end the session cleanly, and a second session in a row should work and shut down like the first. Tests should cover both the early-stop case and the back-to-back session case.

Today `startVoiceRecognition` sets `voiceActive`, shows "listening" and connects on a background thread. The `onOpen` callback runs on the socket's own thread and calls `startAsrRecording()` unconditionally. A stop that arrives in the gap between connecting and opening therefore does not prevent recording. `onClose` is empty, and `voiceActive` is reset only when building or starting the client throws. A socket that drops later leaves the flag set, and the early return at the top of the start path then blocks every later start.

My fix has three parts. `onOpen` starts recording only if `voiceActive` is still true. `onClose` calls `stopVoiceRecognition(false)` when voice is active, but only if `asrWs == this`, so a late close from an earlier session's socket cannot end a newer session. The start path also clears `asrStopping`, because a value left over from the previous session's stop would probably disturb the next one. I considered cancelling the connect thread on stop, but it may be blocked mid-connect, and a flag check at open time is simpler. `voiceActive` is read from the socket thread, so I still need to check whether it is volatile.

I need two tests.

The existing session test gets a second round. It starts voice again, waits for "6 6", stops, and waits until the stub counts two stops. Then it advances the main looper by 1.2 s and expects every connection to close. This pins down that a second session runs and that its delayed close happens.

The other test covers the early stop. It starts and then immediately stops through service intents, waits for the single connection, and has the stub send an "open" status. It waits until that status reaches the overlay, then reads `asrAudio` by reflection and asserts it is null. Reflection is needed because nothing public exposes the recorder. Finally it destroys the service and expects the connections to drain.